The PIN-change step's existing-PIN test suite should cover only the refusal path: a wrong PIN, which the server refuses, must surface as a PIN validation error and never as success. The right-PIN acceptance test should go, and the class description should match that narrower scope.

Today ExistingPinViewModelTest has a theRightPinIsAccepted case. It types "1234" through the type helper, which idles the main looper while pinKeyboard.loading is set. It then expects successSubject to emit "1234" and pinValidationSubject to stay silent. The class comment promises the same thing: only a PIN the server accepts counts as success. Other view-model tests in the project are being cut back to their error paths in the same way, so I am dropping this success case. Keeping its wording in the comment would misdescribe the suite, so I am rewriting the comment to speak only of the wrong PIN being refused and reported as a validation error.

The type helper and the pinCheck setup stay, because the remaining wrong-PIN test still needs them. The registerWithDeposit import is still in the file, but I need to check whether the remaining test uses it before deciding whether it stays. The surviving test should pin down that a refused PIN reaches pinValidationSubject and leaves successSubject empty.